In Category, the single-letter parameter `l` in the private `isEnabledFor` and `log` methods is hard to read, and in some fonts it looks like the digit 1. It should get a descriptive name so the level checks read clearly. Behaviour must not change.

Today `isEnabledFor` takes a LogPriority named `l`. It returns false when `repository.isDisabled(l.level)` is true. Otherwise it returns `l.isAtLeast(getEffectiveLevel())`. `log` passes its own `l` straight through, and when the check passes it only calls `repository.emitNoAppenderWarning(this)`. A one-letter `l` sitting next to `level` and `isAtLeast` is easy to misread. The same kind of cleanup is being made where the hierarchy code loops over its child loggers, where `l` is being renamed to `child`.

I'll rename the parameter to `priority` in both methods. That matches its type and avoids a clash with the `level` field it reads. A shorter name like `p`, or `level` itself, would either leave the same readability problem or get confused with `priority.level`. The change is local to private methods, so no callers outside the class need touching. No existing test should change, and ideally one confirms that enabled calls still produce the no-appender warning and that disabled calls still produce nothing.